The debug menu has row composables such as the boolean switch row, but its parameters screen has nothing that stacks those rows into one full-width screen. Callers that build the screen need a single entry point that takes the rows and lays them out vertically across the available width.

Today this file holds BooleanParameter, a Row with a weighted label and a Switch, plus its layout imports. Nothing here arranges several parameter rows into a screen, so whatever renders the debug menu's parameters screen has no composable to call. I'll add a small composable that takes a required Modifier and a composable content lambda, and puts the content in a Column whose modifier is the caller's with fillMaxWidth applied. That needs the Column import next to the existing Row import.

I keep it a plain Column rather than a LazyColumn, because a debug menu probably has few rows and a slot lambda fits how BooleanParameter rows would be dropped in. Making the Modifier required matches how its callers probably pass one. A test should confirm that the content renders and that the column fills the width while keeping the caller's modifier. The call site that renders the screen still needs a look.